Each entry in the firewall's restricted-domain list is matched only as literal text, so one entry cannot cover a family of domains such as several subdomains or alternatives. Entries should be read as regular-expression text, so users can block many hosts with one entry.

In the packet loop, the service builds one Pattern per entry in `restrictedDomains`. It wraps each entry with `Pattern.quote` inside a group, with non-domain character classes on both sides, and matches case-insensitively against the UTF-8 decoded payload. Because of the quoting, metacharacters in an entry never take effect. The fix is to drop `Pattern.quote` and put the entry's text straight into the group. The surrounding classes and flags stay as they are. I also update the field's javadoc so it no longer promises literal matching.

This has side effects. Plain entries like "example.com" still match, but the dot now matches any character other than a line terminator, so matching gets a little broader. An entry that is not valid regex now makes `Pattern.compile` throw `PatternSyntaxException` inside the loop. The code that sets the list probably needs a look to validate entries before they get here. Tests should check that an alternation or wildcard entry blocks each host it describes, and that a plain domain entry still matches.